The activity accessors in app.viewmodel2 are written against a local ComponentActivityBase and always return Any. That forces every caller to cast the store, factory or extras by hand. They should work with androidx ComponentActivity and hand back the type the caller expects.

Today ActivityDefaultsAccessor extends Lambda<Any> and implements Function0<Any>. Its invoke switches on selector and returns the viewModelStore, defaultViewModelProviderFactory or defaultViewModelCreationExtras of a ComponentActivityBase imported from the activity package. Because the return type is Any, the result has to be cast wherever it is used. I want to point the import at androidx.activity.ComponentActivity and keep the ComponentActivityBase alias, so the constructor signature and the @JvmField properties stay untouched. I also want to make the class generic in T. The when expression is then cast to T under @Suppress("UNCHECKED_CAST").

I am not splitting this into three typed accessors. The selector mapping is mixed, with several selectors each giving the store, the factory and the extras, so one generic type lets each call site state what it expects. The cast is unchecked under erasure. A caller whose T does not match its selector only fails later, at the point where the value is used, and not inside invoke. The sibling accessors need the same treatment. ActivityStoreAccessor also switches selector 3 to the activity's own fullyDrawnReporter. Call sites that construct these classes probably need type arguments, which still needs a look. Tests should check every selector from 0 to 9, plus a negative value and values above 9 falling to the extras, against the documented mapping.